The compass view's sensor handler is hard to read and carries dead weight. The field that remembers the dial's previous rotation is named `angleDiff`, as if it held a difference. The azimuth local is misspelled. A distance string is computed and formatted on every sensor event and then thrown away. There is also an import used only by that dead code. Please tidy this up without changing what the compass shows or how it animates, so the code is easier to follow and stops doing work nobody uses.

In `onSensorChanged`, the azimuth from `event.values[0]` is rounded to whole degrees and stored in `azimuthInDegress`. The dial then animates from `angleDiff` to the azimuth's negative. The way-pointer animation reuses the same pair, each offset by `angle`. At the end `angleDiff` is set to `-azimuthInDegress`, so the next animation starts where this one stopped.

That makes `angleDiff` the dial's last rotation, not a difference of angles, so I'm renaming it `lastDialRotation`. The existing comment about continuing from where the dial stopped already describes it that way. I'm also correcting the spelling to `azimuthInDegrees`. Inside the try block, after the pointer is made visible, a `distance` and a formatted `meter` string are computed, and neither is read afterwards. I'm removing both. With `meter` gone, the `Locale` import is used nowhere else in this file, so it goes too.

Removing the distance calculation could in theory change behaviour. `toRight` and `toUp` are `Double` objects, and multiplying them unboxes them, which could throw into the catch block and hide the pointer. However, the `toRight < 0 && toUp > 0` check earlier in the try block already unboxes `toRight`, and `toUp` too whenever `toRight` is negative. A null `toRight` would fail there first, but a null `toUp` with a non-negative `toRight` would not.

Elsewhere in the same cleanup I'm renaming the `LocationListener` parameters and inlining the `tempValue` temporaries in the adapters. The rename is field-only, but I still need to check whether anything outside this class touches `angleDiff`. It is package-private, so another class in the package could probably reach it. A test should pin down that two consecutive sensor events start the second dial rotation from the negated rounded azimuth of the first. It should also check that the pointer still hides when no target is set.